Some screens still build upload object keys and format registration dates through a date helper in the app's util package. Those callers should move to the shared base DateUtil, so it needs to provide the current time as a compact timestamp string and format a seconds-based timestamp with a given pattern.

Right now the shared DateUtil only offers millis2Timer, which turns milliseconds into a mm:ss string using Locale.US. Callers such as MeInteractor, which names avatar uploads from the current time, and ZhaorenAssignActivity, which shows a user's registration date, still depend on the older DateUtils. To point them at DateUtil, I add nowDate, which returns the current time as yyyyMMddHHmmss. The avatar object key is built from it, and the success URL reuses that same key. I also add timeStamp2Date, which takes an Int of seconds plus a pattern.

In timeStamp2Date I multiply by 1000L so the value is widened to Long before the multiplication and cannot overflow as an Int. The key format uses Locale.US so the digits stay ASCII. The display formatter uses Locale.CHINA. Both use the device's default time zone. Tests should cover the 14-digit numeric shape of nowDate and check timeStamp2Date(0, "yyyy-MM-dd") against the epoch date in the default zone.